The model classes in the app still build their requests through the old HTTP helpers in the base library's http package, and still compose results with the misspelled scheduler helper. The base library now offers a replacement Retrofit client and result-handling utilities in its callback package. PersonalModel should move to them like the other models, so every request runs through one shared networking setup.

Right now both methods in PersonalModel, getUserCurrentState and getBanXingAndItemInfosNoLogin, get their Retrofit instance from RetrofitFactory.getRetrofit(), create PersonalApi, and compose with RxSchedulerHepler.handleStringResult(). The same migration is going through ActiveModel, LoginModel and VideoRecordUtils. Each of them switches to RetrofitClient.createRetrofit(1) and RxResultUtils from com.taltevan.base.callback, so this file should follow that exact pattern to stay consistent. I keep the argument 1 the way the other call sites use it. I don't know what other values of that parameter would select, so I don't try a different one.

Both calls here return Flowable<String> and use the string variant, so each maps directly to RxResultUtils.handleStringResult(). Neither one needs the typed handleResult or the code-specific handleResultWithCode that LoginModel uses. The method signatures and the PersonalApi calls stay the same, and only the two imports and the two call chains change. A test should check that both methods still emit the unwrapped string on success and pass errors through. It should also confirm that the new client points to the same base URL the old factory used, which I still need to check.